The permission aspect, the around-advice behind `NeedsPermission`, is typed against a join-point class whose name and methods are unclear: `org.a.a.c`, with accessors `a()`, `b()` and `c()`. Callers build standard AspectJ `ProceedingJoinPoint` objects, so those objects do not match the aspect's signatures. The aspect should accept AspectJ's own proceeding join point everywhere it takes one. When no aspect instance is bound, it should fail with AspectJ's standard `NoAspectBoundException`. Then annotated methods such as login and batch download can go through the permission check and run once access is granted.

Today `aroundRequestPermission` takes an `org.a.a.c`. It reads the arguments with `b()` and the target with `a()`. On versions below M it passes straight through `proceed`. Otherwise it looks for an Activity: first in the target, then in the arguments, then in the target's fields. `PermissionListener` stores the same kind of join point for later use. `invokeJoinPoint` resumes the call with `a(args)`, or with `c()` when args is null. `getInstance` throws `org.a.a.b` when `instance` is null. None of these names say what they do, and they do not match the `ProceedingJoinPoint` that the woven callers create.

I will type every join-point parameter and field as `org.aspectj.lang.ProceedingJoinPoint`. The calls then become `getArgs()`, `getTarget()`, `proceed(args)` and `proceed()`. The null-instance failure becomes `org.aspectj.lang.NoAspectBoundException`, with the same aspect name string and `initError`. I am not adding a local wrapper or adapter. That would keep two join-point types alive, and the callers already hold the AspectJ type. I will write fully qualified names to match the style the file already uses for these types.

Behaviour otherwise stays the same. The pre-M shortcut still applies. The search order for the Activity is unchanged. The split between null and non-null args still decides whether the call resumes with the original arguments or with the supplied ones. The method still returns null whenever it has to ask, so callers get no result from that call.

The callers also need updating. They should use `getInstance()` in place of `aspectOf()` and `aroundRequestPermission` in place of `checkPermission`. The `NeedsPermission` attributes now read `permissions` and `proceedOnGrant`. The image picker callers still build their join points with the older helpers, so their argument types probably need a look. A test should cover these points:
- below M, the method proceeds with the given args and returns the method's result;
- null args take the no-argument `proceed()` path;
- `getInstance()` with no bound instance throws `NoAspectBoundException` carrying the aspect name.